The AMS sign manager still refers to the old helper and holder names for the device id, the app context setup and the two activity holders. The rest of the app is moving to a consistent naming scheme, and the old names are being retired. The manager should use the current names so that it keeps compiling and behaves exactly as before: the same sign id on every request, the same context setup and the same activity callbacks.

Right now the manager reads SIGN_ID once at class load from WeatherUtils.getUdid(). It calls ContextHolder.init with the application context before the GRS lookup. When the AMS config or the sign list arrives, it casts the weakly held objects to FragmentActivityHolderImpl and ActivityHolderImpl and passes their activity field to BaseFragmentActivity. All four names belong to the old scheme, which the project is replacing with AppUtils, AppContext, FragmentActivityHolder and ActivityHolder. The same kind of rename is happening elsewhere, such as the executor and runnable used for ad exposure. This class should follow the new names, with no change to its logic or ordering.

I'm swapping the references in place instead of adding adapters or keeping aliases for the old names, because an alias would keep the old scheme alive. The risky parts are the casts. activityRef and callbackRef must really hold instances of the renamed holder types, and both of those types still need an accessible activity field. I need to check every place that fills these references, or the casts will fail at runtime even though the code compiles. The comment in notifyCallback names the holder type, so it has to be updated too. AppUtils.getUdid should return the same id as before, because every sign, revoke and gray query sends it. A test should check that the config and sign-list callbacks still reach BaseFragmentActivity with the right activity.